The event handlers in this class still take the old generic response type, but the base handler's start/end callbacks now expect the specific ApiResponse27 payload. This class has to match that contract so it compiles and keeps handling registration results, as its sibling handlers do.

Right now MembershipRegisterCallback overrides onEventStart and onEventEnd with an ApiResponse parameter. It forwards the response to dispatchResult with the codes 752061 and 327512. Inside dispatchResult, both switch cases cast params[0] back to ApiResponse. Case 2 reads response2.success. The other BaseEventHandler subclasses, such as MembershipLauncher, MembershipSimpleEditCallback and HanabankTradeHistoryHandler, are moving their overrides to ApiResponse27. The base signatures probably changed too, so the @Override methods here would no longer match.

The fix is narrow. I retype both override parameters and the two casts in dispatchResult to ApiResponse27. I leave the dispatch codes, the progress-dialog hiding and the error paths alone. Leaving the casts as ApiResponse could fail at runtime if the types are unrelated, so they have to change together with the signatures. One thing still needs a look: ApiResponse27 must expose the same success field. A test should check that a failed response triggers showError and a successful one follows the success path.